On the goods-in-warehouse confirm screen, deleting an item with its delete icon takes it out of the visible list only. The copy saved in the local type-1 cache stays, so the deleted goods can come back the next time the list is rebuilt from the cache. Also, once the list has been refreshed from a fresh query, deletions and count updates can act on a different list than the one the screen displays. Deleting an item should remove it everywhere, and the displayed list and the count should always match the real data.

Right now mergeData saves each item with type 1, then sets mGoodsList to a new list returned by DataSupport.where("type = ?","1").find(...). The CommonAdapter was built with the old list object, so from then on the activity and the adapter hold different lists. In the delete click handler, mGoodsList.remove(goodsBean) removes the item from the new list. The adapter keeps showing the old one, while mTvSpeciesCount is set from the new one. The handler also never touches the stored rows, so a deleted item survives in the type-1 cache and comes back on the next merge.

I'll fix the reference problem by refilling mGoodsList in place: run the query into a local list, then clear mGoodsList and addAll. I prefer this to rebuilding or re-pointing the adapter, because the adapter, the delete handler and the count all keep working off one object. This relies on mGoodsList being a mutable list; that needs a look where it comes from the intent extra. In the delete handler I'll also call DataSupport.deleteAll with "goodsid = ? and type = ?" for goodsBean.getGoodsid() and "1", so only cache rows are removed. Any other type-1 rows with the same goodsid would go too, which is probably what's wanted. The field comments need updating to match. A test should delete an item after mergeData, then check three things: the adapter and the count both drop it, and querying type 1 no longer returns it.